The nail colouring code is hard to follow because several names don't match what they hold. The per-pixel segmentation output stored on each nail result is called "nailMark", but it is a mask whose first channel scales the colour's alpha. The rotated frame bitmap, its canvas and the greyscale copy of the nail crop have placeholder names such as "newFrmBmp1", "canvas1" and "ab". The overlay lookup also carries a needless cast. I want names that describe the data, with the field named as a mask everywhere it is used, and no change at all to detection, tracking or rendered output.

The detector fragment creates one `NailPatternResult` per detected nail rectangle. It stores the crop in `nailBmp` and the result of `nailSegDetector.detectNailSeg` in a field called `nailMark`. Two later loops read `nailMark[i][j][0]`. The first uses it to scale the alpha of the chosen colour into `nailShapeBmp`. The second multiplies it by half the red channel of a desaturated copy of the crop, which gives white highlight pixels. In both loops the value is a mask weight, and "Mark" reads like an annotation or a typo. Since "Mask" fits both uses, I'm renaming the field to `nailMask`.

The field is declared in the Kotlin `NailPatternResult` class with `@JvmField`, so Java sees it as a plain public field under exactly that name. Renaming the Kotlin declaration means every Java and Kotlin access has to change with it. In this file that is the one assignment and the two reads. Other code may also touch `nailMark`, so I'll search the whole project for the old identifier before I call the rename complete. Missing a caller causes a compile error, so no direct access can slip through silently. I'm also assuming nothing reaches the field by reflection or serialised name, and the search will confirm that.

The local names in this file get the same treatment. In the tracking path the frame is drawn through `frameToRotateTransform` into a bitmap whose width and height are swapped. That bitmap becomes `rotatedFrmBmp` and its canvas becomes `rotatedCanvas`, so the existing comment about the swap lines up with the names. In the highlight code the bitmap `ab` is where the ColorMatrix with saturation 0 draws the grey crop, so it becomes `grayNailBmp`. The `getPixel(j,i)` call now reads as taking brightness from a grey image. I'm leaving `maskShadowLines`, `cv`, `paint` and `cm` alone. They are either already descriptive or too local to confuse anyone, and renaming more would only add churn.

The cast to `OverlayView` on `getView().findViewById(...)` is redundant wherever `findViewById` is generic and infers the return type from the assignment target. I'll confirm that the compile SDK the module builds against provides the generic signature. If it doesn't, dropping the cast would break the build. The result is still assigned to `trackingOverlay`, and `addCallback` is still called on it, so behaviour stays the same.

I'm deliberately not restructuring the pixel loops. That includes the `i*W+j` indexing, which the comment says only works because W equals H, and the per-pixel `getPixel` calls. Those may deserve attention, but mixing behavioural changes into a naming pass would make the rename harder to review. Every arithmetic expression stays exactly as it is. Only the identifiers inside them change.

Verification comes down to showing that nothing observable moved. The project has to compile with no remaining reference to `nailMark`. A regression check should run the colouring path on a fixed nail crop and a fixed mask, then assert that the colour layer and the highlight layer are pixel-identical to what the current code produces. Separately, the rotated frame passed to `tracker.trackResults` should keep swapped dimensions relative to the source frame. If those hold, the rename is purely cosmetic, as intended.